After the car coupon screen is rotated or otherwise recreated, the tabs that the fragment manager brings back lose their order status. They then ask the server for the wrong list. Each restored tab should still ask for its own status, exactly as it did before recreation.

Right now newInstance on CarCouponFragment only calls setOrderStatus, so the status lives in a plain field. init then hands that field to viewModel.setOrderStatus. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, not newInstance. The field comes back null and the tab queries with a null status. The pager then reuses that restored instance, so nothing sets the field again. CarPoolingOrderFragment has the same pattern and needs the same fix.

Arguments survive recreation, so I'll also put the status into a Bundle under "orderStatus" in newInstance. In init I'll read it back only when the field is null and arguments exist. I'm keeping setOrderStatus and the field so that callers setting it directly still win, and I'll correct the doc comment. The test should recreate CarCouponActivity and assert that the three tab requests after recreation match the three before.